When the ability list comes back with a non-"0" retcode, the ability dialog shows an empty grid, and its cancel text and close image do nothing when tapped, so the user cannot get out of the dialog. Separately, if the ability list never loaded at all, the player info screen still goes on to build the normal view as if data were there. The wanted outcome: an empty ability dialog can always be dismissed, and a missing ability list shows the same no-data screen as having no network.

In showAbilityGrid, the retcode check on abilityList decides everything. For "0", the method fills the grid with abilityList.data through a FriendsAbilityAdapter and attaches AbilityConfirmListener to cancelText and closeImage. For any other retcode the method does nothing, so neither control gets a listener. The dialog is visible but empty, and the user has no control that closes it.

My fix is an else branch that gives cancelText and closeImage one shared OnClickListener, and that listener only calls dialog.dismiss(). I am not reusing AbilityConfirmListener here. A confirm step makes no sense when nothing was loaded or selected, and it would probably act on an empty allAbilities. I also need to check that the dialog field is already assigned by the time this runs, because the listener relies on it. I will update the method comment to describe both branches.

The second problem is in onCreateSuccessedView. There, only MiscUtils.getNetworkType(getActivity()) == 0 leads to the no-data layout. If abilityList is null, the code still takes the normal path and calls findViews, fillPlayerInfo and setListeners. Later code that reads abilityList.retcode, such as showAbilityGrid, would then probably fail. So I am adding abilityList == null to the same condition, which leaves the view lookups skipped, and I will revise the comment to match.

Tests should pin down three things. A non-"0" retcode leaves the grid empty, and both cancelText and closeImage dismiss the dialog. A retcode of "0" still wires both controls to AbilityConfirmListener. A null abilityList with a working network makes noDataLayout visible.